Screen switching from the game-over screen goes through a different canvas call than the rest of the game uses. GameScreen already returns to the main menu with `canvas.setScreen`, but the game-over screen, the menus, the splash screen and the level-clear screen still use other calls for the same job. As the canvas API is tidied up, every screen-to-screen transition should use the one `setScreen` entry point. Restarting a game from the game-over screen and returning to the main menu must keep working, with the same game parameters for each difficulty and mode.

In `handleInput` on the game-over screen, confirming starts a new `GameScreen`. The difficulty branches 0, 1 and 2 each build the same board parameters (0, 0, 5, 3). When `MainMenuScreen3.selection` is 0, meaning classic mode, they pass `MainMenuScreen2.specBallQueue`; otherwise they pass null. Key 64 or a tap on the right mark opens `MainMenuScreen(canvas, 0)`. All seven of these calls go through `canvas.showLayer`. Meanwhile `GameScreen` mixes `showScreen` and `setScreen` for its own transitions. So the same operation is spelled three ways across screens. That makes the canvas contract hard to follow, and it blocks settling on a single method.

I am standardising on `setScreen` because `GameScreen` already uses it to go back to the main menu. That makes it the existing, working entry point, and it is better than adding yet another name or keeping aliases. I could collapse the three identical difficulty branches while I'm here. I'll leave that alone so this stays a plain call-site migration. The same replacement goes into `MainMenuScreen2`, including its switch to `MainMenuScreen3`. It also goes into `SplashScreen2`, `LevelClearScreen`, `RetryScreen`'s paths and `GameScreen`'s `showScreen` calls. That sweep comes with the other renames the callers depend on: `getFont`, `touchEnabled`, `markImage` and `unlockedLevel`.

One thing still needs a look. The name `showLayer` suggests it may have stacked the new screen on top of the old one, while `setScreen` presumably replaces it. I want to confirm that nothing relied on the game-over screen staying underneath. A test should cover confirming from game over in each difficulty and in both modes. It should check that the resulting `GameScreen` gets `specBallQueue` only when selection is 0. It should also check that key 64 and the right softkey land on the main menu, and that input then goes to the new screen alone.